The onboarding preference screen's staggered adapter, and the chip adapter under it, wire their callbacks through shared dispatcher classes picked by bare case numbers. The icon load also goes through Glide entry points whose names say nothing. Anyone reading the code has to hunt down which numbered case runs when a tag is tapped, when the selection changes, or how rows are aligned. I want each callback written where it is used and the icon loaded through Glide's normal public API. The screen must behave exactly as it does now: same selection sharing, chip layout, colours and image loading.

Today `onCreateViewHolder` hands each `ItemViewHolder` the shared `arraySelectedTags` list and a `DispatchingFunction2(this, 7)`. In bind, the chip adapter gets a `DispatchingFunction2(this, 8)`, and the `ChipsLayoutManager` gets `IntFunction(8)` as its gravity resolver. In `ItemUserPreferenceAdapter`, each chip's text view has a `ClickDispatcher(23, this, category)` as its click listener. Each of these is a general class that switches on an integer, so the number is the only clue to what runs. The icon load is a chain of casts on `RequestBuilder` through methods with unclear names (`OooO00o.OooO0O0`, `OooO0OO`, `OooO0o0`). It then calls `downloadOnly(DiskCacheStrategy.NONE)` before `apply` and `into`.

I will replace each numbered dispatcher with a lambda that calls the handler it probably forwards to. The staggered adapter's callback goes to the selected-tags-changed handler with the adapter as receiver, and the chip callback goes to the view holder's tag toggle. The chip click goes to the chip holder's click handler with the holder, the category and the clicked view. I still need to confirm those static helpers exist with those signatures and match what cases 7, 8 and 23 do now. The gravity resolver becomes a lambda that returns `Gravity.CENTER` for every position. I should check that `IntFunction(8)` really centres every row before I commit to that. For the image, I will use `Glide.with(context).load(url).timeout(120000)` followed by `diskCacheStrategy(DiskCacheStrategy.NONE)`. That keeps the timeout and the no-disk-cache intent in the standard form, and I will keep `apply(new RequestOptions())` and `into(this.icon)`.

I am writing the lambdas inline rather than adding small named classes per callback. Named classes would just move the indirection somewhere else. The other option is to keep the dispatchers and comment the case numbers, but that leaves the bug surface where it is. One catch is that `OneArgFunction` appears to be untyped. The lambdas therefore cast their argument, `(ArrayList) it` and `(String) tag`, and the cast is only correct if the callers pass those types. I need to check that `OneArgFunction` and the gravity resolver type each have a single abstract method so a lambda fits. I also need to check that `this` inside each lambda is the adapter or holder the old dispatcher received.

Everything else in bind stays as it is. A fresh layout manager and adapter are still built on every bind, child gravity stays 48 (`Gravity.TOP`), and rows still allow at most five views. The chip adapter still gets the shared list itself, so a selection made in one row shows in the others. The imports follow the code: `Glide` and `Gravity` come in, and `DispatchingFunction2`, `IntFunction` and `ClickDispatcher` go out of these two files. Whether those dispatcher classes can be deleted depends on other callers, which I will search for separately.

A test should tap a chip in one category row and confirm the shared selected list gains the tag. Tapping again should remove it, and the adapter-level callback should fire. The chip should flip between white and black text as its selected state changes. A second row should reflect a selection made in the first. Rows should lay out centred, with at most five chips each. The icon request should use the full S3 URL, a timeout of 120000 and no disk cache.